The priority preference rows and scene chips construct their accessibility role and text alignment through opaque wrapper constructors, g91(3) and ko1(3). A reader cannot tell what role or alignment these produce without tracing the types. The code should state the intent directly: these controls act as radio buttons, and the chip label is centered. That makes the UI code easier to review and keeps accessibility semantics obvious. Behaviour must stay the same.

Right now PriorityPreferenceRow passes g91(3) as the role argument to ds.H. SceneChip passes g91(3) to v4.o when it builds the clickable chip modifier, and passes ko1(3) as the text-alignment argument to pt.f for the chip label. Both are raw integer-backed wrappers, so the meaning is hidden. In context, the selectable row and chip are radio-button-like and the label is probably centered. I want to replace these with Role.RadioButton and TextAlign.Center so the semantics are readable where they are used. I am assuming those named values correspond to the same underlying values 3. I should confirm that mapping before swapping, so that TalkBack announcements and label layout do not change. After the swap, g91 and ko1 have no remaining users in this file, so their imports can go. Role and TextAlign need to be importable here. That may mean adding imports in this file or adjusting type declarations elsewhere, which still needs a look.

I prefer named constants over a local helper or a comment next to the magic values, because the named constants make the intent self-evident and cannot drift. The other positional arguments, including the default/mask integers like 1572864, 17408 and 130042, stay untouched. A test or screenshot check should pin down two things: both the chip and the priority row expose the radio-button role, and the chip text renders centered as before.